The details screens need to offer sharing an event (or the app itself) by e-mail and by text message, alongside the Facebook share. Today there is no common way to open an e-mail app with recipients, subject, body and an optional file, or the messaging app with a prefilled text. Users with no suitable app get no feedback. Pictures requested from servers for shares and headers should also follow a configurable image scale factor so higher-density clients can ask for larger images.

This utility class already holds small helpers that open other apps and fall back to a toast (the method just above ends by showing the address in a toast). It has nothing for composing mail or SMS, and nothing that applies a scale factor to image sizes. The new share rows and the Facebook flow will call shared helpers rather than building intents each time, so the helpers belong here.

For e-mail I branch on the attachment. Without one, ACTION_SENDTO with a "mailto:" data URI limits the chooser to real mail clients. With one, SENDTO cannot carry a stream reliably, so I use ACTION_SEND with type "message/rfc822", put the URI in EXTRA_STREAM and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. Addresses are optional, so EXTRA_EMAIL is set only when they are non-null. I wrap the intent in a chooser and add FLAG_ACTIVITY_NEW_TASK, because callers may hold only an application context. If no app handles it, I log the ActivityNotFoundException and show a toast with the chooser title. SMS takes an Activity and uses "smsto:" with the number passed through Uri.encode, or empty when the number is null, plus the "sms_body" extra. When no app handles it, I only log.

scaleDimension multiplies a pixel size by the "CONFIG_image_scale_factor" setting, which defaults to 1, then rounds and narrows to int. Tests should check the action, data and type in both mail branches, that EXTRA_EMAIL is absent for null addresses, the grant flag with an attachment, the toast when no app handles the intent, the encoded smsto URI, and scaleDimension returning the input unchanged when the setting is unset and rounding when it is fractional.